The helper that strips markup from manga descriptions is called just `remove`. Read at a call site, that name hides what actually gets removed. It should carry a name that says it strips HTML, and every repository that cleans descriptions should use that clearer name so the intent reads on its own.

`LongCounterFactory.remove(text)` parses the text with Jsoup and returns its plain text. ReMangaRepository calls it in two places on the JSON "description" field, once in the details lookup and once in the listing loop. NineMangaRepository calls it on the `p[itemprop=description]` text, and the `String.remove()` extension delegates to it. The bare name says nothing about HTML. I am renaming it to `removeHtml` and keeping the body the same, so the behaviour stays identical.

I could keep `remove` as a deprecated alias, but that leaves two names for one thing, and the callers are few enough to update directly. So I am updating the two call sites here, the two in NineMangaRepository and the extension's delegation. The extension keeps its own name `String.remove()`, which is a separate cleanup. Before finishing I will search for any other callers of the old name. A test should check that `removeHtml` returns plain text from markup, for example that tags are stripped and entities are decoded, just as the old function did.